The retention credit-card screen still calls analyticsManager's view-enter and click logging with the old argument names: pageName, pageType, pageId, module as a number, eventPayload and itemObject. The analytics API now uses one set of named parameters across the app: screenNameKey, module as the string section name, appPageId, appPageSectionId, action and trackingJson. Until this screen's calls match, they no longer line up with the logging signatures and may not compile. The logged values themselves (names, ids, actions and the tracking JSON) should stay exactly as they are.

In onViewCreated the fragment logs a view-enter event with pageName "subscription_retention_credit_card", pageType "subscription_retention", pageId 15095 and eventPayload "page". It logs two click events, "add_credit_card" and "change_credit_card". Both use section 15306, passed under `module`, and both pass the tracking string parsed by gson into a JsonObject under itemObject. Other screens such as the change-plan list and the wish list are moving to screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. This screen's old names, and its numeric `module`, have to be brought in line.

The fix is mechanical: keep every value and only rename the arguments. The one trap is `module`. Today it carries the number 15306, but in the new scheme it carries the string section name, "subscription_retention". The number moves to appPageSectionId. I will not simply rename each argument in place, because that would silently push the page type into the wrong slot, so I map each one by meaning. The parsed JSON becomes trackingJson. The existing comment still holds: a missing tracking string parses to null, and null is what gets logged.

Other call sites and the analyticsManager signatures are changing alongside this, so the remaining screens still need a look to confirm every caller compiles against the same parameter names. A test should check the arguments that reach analyticsManager for each event. For the view-enter event: screen key, module "subscription_retention", page id 15095, action "page". For both click events: section 15306, the right action string, and trackingJson equal to the parsed object, or null when no tracking string is passed.